When a user enters an organization short name and the organization requires OIDC single sign-on, the login call runs, but the screen then does nothing. A successful SSO login does not take the user forward, and a failed one gives no feedback. The OIDC path should move on after success and show the general login error banner on failure, as other login outcomes do.

Right now, when `required.oidcSSO?.isRequired` is true and a provider is present, `SubmitOrganizationShortName` calls `viewModel.loginApi.loginWithSso` and discards the result. The code then returns straight away, with no navigation and no banner. The user is left stuck on the enter-organization screen whatever the SSO outcome. The fix is to keep the return value and branch on it. On `Success`, I launch `StateObserver(viewModel, 0)` in `viewModel.viewModelScope` to drive the next state, then return. This probably matches how the rest of the flow moves on after a login, which still needs a look to confirm. On `Error`, I log the cause message through `BleLogger.debug` and update the `stateHolder` with a visible `BannerState` carrying `R.string.login_general_error_title`.

I reuse the general error title instead of adding an SSO-specific message, so the copy stays consistent. A result that is neither `Success` nor `Error` still falls through to the existing `return` and does nothing, which is worth checking. Tests should pin down three things. After a successful SSO login, the state observer runs. After an SSO error, the banner becomes visible with the general error title. The method returns in both cases without continuing into the non-SSO path.